SearchBranchActivity and the other screens still extend the old BaseActivity. The project is moving every activity onto BaseFragmentActivity, and that base names its listener-setup hook bindListeners, not initListeners. The branch search screen needs to join that base so it builds again and keeps wiring up its click, refresh and load-more handlers as before.

SearchBranchActivity extends BaseActivity. Its listener wiring, starting with backButton.setOnClickListener(this), sits in a protected final initListeners override. The other screens are being moved to BaseFragmentActivity: MapActivity, LocationActivity, SuggestActivity, WorkCityActivity and SearchPostActivity. Each of them renames that override to bindListeners, so the new base probably calls bindListeners from its lifecycle. If this class kept initListeners, its @Override would no longer match and the build would fail. Even without the annotation, nothing would call the method, and the back button and list listeners would stay unbound.

The smallest fix is to swap the import and superclass and rename the hook, leaving the body alone. SearchPostActivity also moved to new listener interfaces, new ContentLayout calls and networkManager in place of ApiClient. This class still implements ContentLayoutListener, LoadMoreListener and RefreshListener, and I still need to check whether those types and any ApiClient or inflater uses survive the new base. A quick manual check should confirm that back, refresh and load-more still fire.